When a sound that is already cached finishes playing by itself and the user then plays a sound that is not cached yet, the player treats the new sound as if it were complete. A completion reported while its data is still arriving ends playback and reports it finished. Instead, the new sound should wait for its data and keep its position, as any fresh download does.

Before each new download, PlayerService resets lastKbRead and kbRead and creates the DownloadTask. The listener's onProgress writes totalSize only while it is still zero, and its comment says resetState is what clears it. The isCached flag is also left as it was. After a cached sound ends by itself, that path probably never clears these fields. So the next, uncached sound starts with isCached still true and a leftover totalSize. The first size report from the new download is then ignored, and a completion from the media player looks like the true end of a whole file.

The smallest fix that matches how the code already works is to set totalSize to 0 and isCached to false right beside the kbRead resets, before the new DownloadTask exists. The fresh download then owns both values, whatever path ended the last sound. I could route this through resetState instead, but that probably does more than this case needs, so I still have to look at what it touches. The onProgress comment must also mention the new reset.

The test plays a cached file, marked by its md5-named copy and a ".ok" file. It fires completion and expects onComplete. Then it plays an uncached sound, waits for getCacheProgress to reach 1, runs one main-looper task and fires completion again. It pins down that onComplete is not called and that getCurrentPosition equals (int)(201.0 / 203 * 60000).